The scroll listeners that show the "view plans" bar, and several activities, refer to resources through separate holder classes: ColorRes, DrawableRes, StringRes, IdRes and LayoutIds. Android's generated R class is the usual way to reach these resources. The code should use R.color, R.drawable, R.string, R.id and R.layout directly, so resource lookups follow the standard convention and stay tied to what the build generates. Behaviour must stay the same. That means the same card color, button text, padding, visibility and shadow logic in each theme and API level.

PlansBarScrollListener imports ColorRes, DrawableRes and StringRes from com.valmerix and pulls three resources through them. course_card sets the card background, but only on API 23 and up, since Context.getColor needs it. view_plans is the text for plansButton. add_exam_shadow is the shadowView background. On API 24 and up that drawable comes from getActivity().getDrawable; below 24 it goes through com.payu.upisdk.util.a.v. Those holder classes are a second, nonstandard way to name resources. I want every reference to go through the project's generated R instead.

The fix is a straight rename. I replace the three imports with a single import of com.valmerix.R. Then ColorRes.course_card becomes R.color.course_card, StringRes.view_plans becomes R.string.view_plans, and both DrawableRes.add_exam_shadow uses become R.drawable.add_exam_shadow. I could keep the holder classes and have them forward to R. That would leave two naming schemes alive, which is what I want to end. I leave the SDK checks, the setPadding(50, 20, 50, 20) call and the elevation and translationZ values as they are. The payu helper call for older devices also stays; only its resource argument changes.

The same replacement is needed in ScrollVisibilityListener, ScrollVisibilityListener2, ScrollListener and CategoryCourseActivity. CategoryCourseActivity also uses IdRes and LayoutIds, which become R.id and R.layout. Other files probably reference the holder classes too, so I'll search the whole project for every import before deciding whether those classes can go. The main risk is a holder constant that points to a different resource than the matching R name. I need to check that each holder value equals the R field it replaces. A build that compiles, plus a check that the plans card still shows the course_card color and view_plans text, and that the shadow still appears only in light mode, pins this down.